The CombineLatest operator, and other operators such as FilterOperator, still lean on a set of home-grown helpers for error handling. They rethrow fatal errors, signal an error to a subscriber that has nothing subscribed yet, collect errors across sources, and route late errors to a global hook. Alongside these they use RxJava types for everything else. The operators should rely only on RxJava's own equivalents. That way errors reach the same global handler the rest of the application uses, and the operators stay consistent with the library they are built on.

Today CombineLatest mixes two worlds. It imports RxJava's Function, ObjectHelper and ConditionalSubscriber, but its error paths go through ErrorHelper.throwIfFatal, SubscriptionUtil.error, an ErrorCollector field named errors, and ErrorPlugins.onError for a terminal signal that arrives after done. CombineInnerSubscriber also implements an InnerListener<Object> interface rather than a library subscriber type. The consequence is that a second onError after completion lands in ErrorPlugins and never reaches RxJavaPlugins, where an application's undeliverable-error handler would be installed. Each helper has a direct RxJava counterpart, so I can swap them one for one. ErrorHelper.throwIfFatal becomes Exceptions.throwIfFatal, and SubscriptionUtil.error becomes EmptySubscription.error. ErrorCollector becomes AtomicThrowable, ErrorPlugins becomes RxJavaPlugins, and InnerListener becomes FlowableSubscriber.

I prefer a straight substitution over writing adapters around the old helpers, because an adapter keeps two error hooks alive and the point is to have one. I also want the semantics to stay put. In the iterable case a non-fatal failure while iterating the sources still goes to the subscriber and nothing gets subscribed. In the combiner path the function still cancels everything while done is still false, so the following onError still reaches downstream. The swap to AtomicThrowable needs care wherever errors is read or terminated further down. I need to check that the calls on ErrorCollector map onto AtomicThrowable's addThrowable and terminate, since the compiler will flag mismatched method names but not mismatched meaning. I am also importing HalfSerializer for the serialized onNext, onError and onComplete emission. Whatever currently does that job in this class probably needs to move over as well, and I need to look at it. FlowableSubscriber requires onSubscribe with a relaxed form of the usual contract, so the inner subscriber's existing methods should already satisfy it, but I will confirm the signatures.

The same mechanical change applies elsewhere. FilterOperator's predicate failure path switches to Exceptions.throwIfFatal, and other operators probably carry the same helpers. Once nothing references the old helper classes they can likely be deleted, though I need to search for remaining users first.

Tests should pin down four things. A fatal error thrown while iterating the sources still propagates, while an ordinary one reaches the subscriber's onError without any subscription. A throwing combiner cancels all sources and delivers its error once. An error arriving after done is reported through an RxJavaPlugins error handler. A throwing predicate in FilterOperator ends the stream with that error.